Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to TextView, RecyclerView, RelativeLayout, ImageView and similar types. Since findViewById now returns its result generically, these casts are redundant. They clutter the code and draw lint warnings. The aim is to drop them everywhere, including the buy-dialog setup in ToAskActivity, without changing any behaviour.

In ToAskActivity the buy dialog pulls tv_course_name, tv_course_money and the three purchase_considerations text views out of mBuyDialog.getCustomView() through findViewById, and each call is cast to TextView. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern shows up in LessonDetailActivity, MindDetailActivity, CampaignSignActivity and WendaDetailQueFragment, so I'm handling it as a sweep rather than one file at a time.

I'm only deleting the cast, keeping each local's declared type (TextView name, TextView textView1, and so on) so the inferred target type stays the same. I'm not switching to view binding or another lookup approach, which would be a much larger refactor. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. The one dependency is that the compile SDK and getCustomView() must return a View whose findViewById is the generic version; that's probably already true given the other files, but it needs a check. No new test is needed. Building cleanly and seeing the dialog texts and price still appear is enough.